The shared sprite fields have misleading names. An enemy's kind is kept in `timer`, and its x coordinate is sometimes read through `extra`. Other fields are similarly mislabelled. Anyone reading the tests or the enemy code has to remember which wrong name means what. The fields should be named for what they hold, so that the tests read clearly and stay correct.

The pickup test finds the soldier by checking `timer == 15`, finds the weapon drop by checking `slot == 5`, and positions John at `drop[0].extra - 5`. In the `Enemy` constructor, `timer` is set from the `type` argument. So `timer` really means the enemy type, and reading it in a test obscures intent. The field is being renamed to `type` across Sprite and its subclasses, along with others such as `maxHits` to `direction` and `frameCount`/`frameIndex` to `width`/`height`. The tests have to follow, or they stop compiling.

In this test I use `type == 15` and `type == 5` for the two lookups, and `posX - 5` for the pickup position. In EnemyTest, `extra` becomes `posX` for the dead-gun check as well. I still need to confirm that `slot` and `extra` really held the type and x coordinate for `Enemy2`, and that nothing else reads the old names. The test should keep pinning down the same thing: shooting the soldier yields a type-5 drop, and walking onto it sets `PlayerSprite.weapon` to 1.